The join button on the welcome screen is bound to a field called `btn1`. That name says nothing about what the view is, and it does not match its `tv_join` id. Give the field a name that matches its view, so the welcome pager code reads clearly and is easier to maintain.

In `FirstWelcomeActivity`, the `TextView` bound to `R.id.tv_join` is held in a field named `btn1`. `initView` sets its click listener through that field. The `onPageSelected` callback also uses it, making the view visible only when `page == imgs.length-1` and setting it to GONE on every other page. Nothing is wrong with how it behaves; the problem is that the name is generic and doesn't match the id or the widget type. I'm renaming the field to `tvJoin`, which follows the id, rather than something like `btnJoin`, because the view is a `TextView` and not a button.

Because Butter Knife's generated binding assigns the field by name, `FirstWelcomeActivity_ViewBinding` has to assign and clear `target.tvJoin`, and its error text has to say "field 'tvJoin'". While I'm doing this, I'm also renaming the unclear `view7f1000f1` holder in `CheckInActivity_ViewBinding` to `tvCheckInClickView`. No behaviour changes. A check only needs to confirm that the join view still binds, still responds to clicks, and still appears only on the last page.